The deprecated `inflate` overloads that take a `component` argument in the generated binding classes, such as `Mp3ContentItemBinding`, call the base `ViewDataBinding.inflate` directly. These paths need to go through the library's internal inflation entry point, so that every generated binding inflates the same way and layout behaviour does not depend on which deprecated overload a caller uses.

`Mp3ContentItemBinding` has two deprecated static `inflate` overloads that accept a `component`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both call `ViewDataBinding.inflate` with `R.layout.mp3_content_item` and cast the result to `Mp3ContentItemBinding`. The same pattern appears in many sibling bindings, including `AbilityInnerItemBinding`, `MachineActivityBinding` and `MockListActivityBinding`. Some siblings return the result without a cast, probably relying on generic inference. I am routing these calls through `ViewDataBinding.inflateInternal` with the same arguments. The alternative is to change the base `inflate` itself, but that would affect every other caller, so I am leaving it alone.

The change is mechanical. Argument order, nullability annotations, the casts and `bind` all stay as they are. Every generated binding that uses this pattern has to change the same way, including files not covered here, so I will search for leftover `ViewDataBinding.inflate(` calls. I still need to confirm that `inflateInternal` is visible to the binding package and has a compatible return type for both the cast and uncast forms. A test should inflate each overload, check that the result has the right binding type, and check that attachment to `root` matches `attachToRoot`.